GetHistoryUseCase does not build cleanly: it inherits from a base class in an oddly named `unnamed` package. Its declared result type, PaginationHistoryModel, also disagrees with what `invoke` returns, a Flow. It should extend a proper use-case base in the core module and declare a result type that matches its real return type.

Right now GetHistoryUseCase extends BaseUseCaseWithParameters from the `unnamed` package. I can't tell where that package comes from. The second type argument is PaginationHistoryModel, yet `invoke` returns `Flow<PaginationHistoryModel>` straight from `repository.getHistory`. It passes the signature, page number, page size and search string in that order. I'm defining the base so that `invoke` returns `Result` directly. With that contract the mismatch can't stand, so the type argument has to become the whole `Flow<PaginationHistoryModel>`.

I could instead make the base wrap `Result` in a Flow itself. I'm not doing that because sibling use cases return shapes like `Flow<GetVirtualModel?>` and a Flow of a nullable list. Those shapes are easier to express when `Result` is the full type. The same import fix applies to the other use cases, and the same type-argument fix to the ones that don't already declare a Flow. Any code that refers to the base class by its type parameters probably also needs a look. A test should pin down that calling the use case through the base type yields the repository's flow, with the four parameters forwarded unchanged.